FieldSerializer exposes its descriptor as the unclear qp6 type, built through vd5. Its serializers therefore cannot be used where kotlinx.serialization expects a real SerialDescriptor. The descriptor should be a standard SerialDescriptor that carries each field's name and the descriptor of that field's serializer, so it works with the library's APIs.

Today FieldSerializer builds its descriptor by constructing vd5 with the name, itself and the field count. It then calls n(name, false) for each field pair. The result is typed as qp6. That descriptor records only element names and an optional flag. It carries nothing about each child's structure, and its type is not the library's SerialDescriptor. The wider codebase is moving descriptor fields, ElementRegistry and the per-class serializers to SerialDescriptor, so this class has to follow.

I will declare descriptor as SerialDescriptor and build it with buildClassSerialDescriptor(name). Each field becomes element(it.first, it.second.descriptor), in the order the fields are given. That keeps the indices in line with childSerializers. Every element stays non-optional, which matches the old false flag, since element defaults isOptional to false. I prefer this builder to constructing PluginGeneratedSerialDescriptor, as the other serializers do. The builder is public API, and it attaches the child descriptors, which vd5 never had. One catch is that `this` is no longer passed in, so the descriptor does not link back to the GeneratedSerializer. I probably need to check any code that relies on that link.

A test should pin down several things:
- the serial name
- the element count
- each element's name and index order
- that each element descriptor equals its child serializer's descriptor
- that no element is optional